Sliding and going prone are both broken. A slide does not glide: the character stops short, then becomes slippery after the slide ends. Once someone has slid, they can never slide again, and mantling is locked out the same way after one use. Going prone puts on the hitbox and animation, but reloading does not use the prone pose, and releasing the key does not clear the prone state. Slides should glide only while they last. Slide, mantle and dive should each become usable again after their cool-down runs out. Prone should work with reload and release.

Three faults share this key handler. In the slide branch, the living-entity flag m_147244_ (the friction-discard flag) is set to false when the slide starts, and the 25-tick queued undo sets it to true. That is backwards. The velocity is multiplied by 6 while friction is still on, so the boost dies at once, and when the slide "ends" the player loses friction. I am swapping the two values so friction is dropped at the start and given back in the undo. This no longer matches the surrounding comment, which describes the undo as restoring a flag cleared at the start.

Second, the slide writes "slidecool" = 40, and the mantle handler writes "mantlecool" = 20. Each only allows its move when its value is back to 0, but nothing ever counts these values down, so each move works once. I could queue a job that resets the value after a delay. But queueServerWork only runs on the server, and the check runs on both sides. A tick countdown is also easier to reason about for mantle and dive. So I am adding a player-tick subscriber, CooldownTickProcedure. At the END phase it decrements "slidecool", "mantlecool" and "divecool" by one while each is above 0. Because it decrements by exactly one from a whole number, the value lands on 0 exactly, which an equality check needs. The comments in this handler and in the mantle handler should then describe that countdown instead of an unknown outside reset.

Third, the prone branch stores "prone" = 1 as a double. The reload procedure probably reads "slide" to pick the prone pose, and the release procedure probably clears "slide", so prone never reaches either of them. I still need to confirm both. I would rather write "slide" here, in one place, than rename the key in several readers. The prone branch still sets no cooldown and schedules no undo.

Tests should check these points. Friction is discarded during the 25 ticks and restored afterwards. "slidecool" drops from 40 to 0 over 40 player ticks, and a second slide is then accepted. The same holds for mantle. Going prone sets "slide" to 1, and the release path clears it.